The alert handler classes label their string arguments backwards. In methods such as showMonitor, showSummary, showAlert, showAlertData, showAlertById, showDismissed and showSummaryScreen, the second argument is called accountId and the third monitorName, but the values arriving in those positions are the other way round. The code works, but anyone reading or extending a handler is led to pass or use the wrong value. Please relabel the parameters in this account alert handler, and the abstract methods subclasses implement, so each name matches what it holds. Runtime behaviour must not change.

Today AccountAlertHandler declares its ActionHandler overrides with fragmentManager first, then a string called accountId, then one called monitorName. Each method that uses them passes those two strings on in the same positions, to showMonitorScreenImpl, showSummaryScreenImpl, showMonitor, or the MonitorKey constructor. So the program works. The names are simply wrong: the second position carries the monitor name and the third the account id. That is probably also how the interface and MonitorKey's constructor label them, which I want to confirm rather than assume.

The fix is to swap the two parameter names everywhere in this class. I keep the position of every argument at each call site, so showAlertData and showAlertById still build MonitorKey from the second and third arguments in the same order, and showSummaryScreen still does the same when it builds the key for ServiceSettingsFragment. Calls to the two abstract hooks keep the same order too. The bytecode stays the same; only the labels change. The other option would be to keep the names and reorder the arguments. That would change behaviour, it is exactly the mistake I am trying to stop people making, and every caller would need editing.

showHome is a special case. Its second argument is named accountId, but the body never uses it. It only switches to AddMonitorFragment.newInstance(). I rename it to monitorName to match the rest of the handler family, and probably the interface declaration, which I still need to check. Nothing reads it, so the rename is safe either way.

Java does not enforce parameter names between an override and the method it overrides, so the compiler cannot catch a mismatch here. That is why the bad labels lasted. It also means I have to update the sibling handlers myself, including OspAlertHandler, DataBreachAlertHandler and GenericAlertHandler, which share the same pattern. The concrete subclasses that implement showMonitorScreenImpl and showSummaryScreenImpl also need checking. A subclass that still calls its second argument accountId would compile cleanly, but it could pass the value to the wrong thing, such as a fragment factory that expects an account id. Those bodies need reading, not just renaming. The existing comments describe branching on isPaidAndActive, isOpened, MonitorManager.shouldRateApp and the GenericAccountSummaryFragment check. None of that changes, and the comments need no edits.

The edge to watch is whether any subclass or caller already "fixed" the confusion by swapping arguments itself. If one did, it would now look wrong under the correct names. I would flag it for review instead of silently reordering anything. Otherwise there are no new paths, nulls or conditions. The alert-not-found branch in showAlertById and the NOT_AUTHORIZE remediation flag behave as before.

A test should pin down that behaviour is unchanged by position. Call showAlertData and showAlertById with distinct strings, say "monitorX" second and "acct1" third. Then assert that the MonitorKey used for the state lookup, and the arguments reaching showMonitorScreenImpl and showSummaryScreenImpl in a test subclass, come in exactly that order. A similar check on showSummaryScreen should confirm the key given to ServiceSettingsFragment. Such a test fails if anyone later swaps arguments to match a misread name.